The "version viewed" flag behind the red update badge on the about screen is read and written through accessors called `isSound`/`setSound`, and its sibling is called `isVibrate`/`setVibrate`. The names say nothing about badges. Give them names that match what they track, without changing badge behaviour.

In AboutActivity, `intiBadge` shows the red dot only when `isPending()` is true and `isSound()` is false. Tapping `version_update` hides the badge if `isSound()` is false and `mBadge.isShown()`, then calls `setSound(true)`. In the application class, `isSound` reads `AppPreferences.isBadgeVersionUpdateKey`, defaulting to false, on every call. So "sound" really means "version badge viewed". The same holds for "vibrate", which backs `isBadgeAboutKey`. The names probably came from a settings toggle and were reused.

I'll rename the accessors and fields in the application class to `isVersionBadgeViewed`/`setVersionBadgeViewed` and `isAboutBadgeViewed`/`setAboutBadgeViewed`. I'm keeping the preference keys so stored values still apply after an upgrade. Every caller has to follow the rename, including SettingActivity's about entry and its badge setup. I'll search for any remaining uses of the old names. A test should check that the badge shows when an update is pending and the flag is unset, and that after one tap the flag persists and the badge stays hidden.